Log calls from the widget tap handler still go through the generic logging entry point. Elsewhere in the app, logging is moving to an explicit informational level. The handler for the 5, 15 and 30 minute, infinite, and stop-service widgets should record its messages at the same info level as other receivers. That keeps the log consistent and filterable by severity.

Right now BroadcastWidgetsHandler switches on the widget id. For each of the quick-start widgets (5, 15, 30 minutes, and the infinite one that passes 0 minutes) it calls ServiceEventsHandler.startQuickStart and then logs a "Widget … touched" line through AppLogger.log. For the stop-service widget it logs first and then calls stopEventsService. Other receivers, like the ringer-mode one, and the new job and service helpers already log through AppLogger.logInfo. The plain AppLogger.log calls here are probably the last uses of the old name, or it is being removed, so this file has to follow along.

The change is a straight rename at each of the five call sites. The tag and message text stay exactly the same, and so do the order relative to the service calls and the switch structure. I won't touch the quick-start or stop logic, since the ringer receiver's switch to cancelQuickStart is a separate matter. I still need to check whether AppLogger.log stays in place or gets removed, because any remaining callers elsewhere would then fail to build. A useful check is that tapping each widget still starts or stops the service and that the same message appears at info level.